The notices switch on the main screen's settings tab ignores the saved preference. If a user has turned notices off, the tab still draws the switch in its default state, while the separate settings screen shows it as off. The tab should show the saved state when it opens, and tapping it should flip that state and the reminder alarm as it does now. While touching this area, the settings tests should also confirm two things. The brightness screen should open as a translucent panel over the settings. The "new version" prompt should show readable light text on its dark background.

At present, SettingFragment's onCreateView gets the "passwordFile" preferences but never looks up the notices ImageView to set its image. The tab therefore shows whatever drawable the layout declares, whatever "isNotificate" holds. Clicks go through android:onClick="setIsNotificate" on MainActivity, which flips the preference and schedules or cancels the NotificateService alarm. That part works. Only the starting picture is wrong. SetActivity already reads the preference and picks log_switch_on or log_switch_off, and SetActivityTest checks this with the preference set to false.

The fix in the fragment follows SetActivity. Right after getting sp, I look up iv_setting_receive_notificate_status and choose the drawable from sp.getBoolean("isNotificate", true). I keep the default of true so a fresh install shows the switch on, as SetActivity does. I thought about sharing one helper between the two screens. But the fragment only needs a few lines, and a matching inline block keeps the two screens easy to compare.

The current test in SettingFragmentTest starts from whatever the preference holds. It clicks the switch off, then on, then off, and checks only the preference and the alarm. So it cannot catch this bug. It also leaves behind an orphaned Javadoc line that describes the scenario without testing it. I change it to write isNotificate=false before opening the tab, which is probably the same file that prefs() reads, though that needs a look. I cast the view to ImageView and check through the Robolectric shadow that the drawable came from log_switch_off. Then I check the sequence. The first click turns notices on and schedules an alarm aimed at NotificateService. The second click turns them off and clears the alarm. I drop the stray Javadoc, since the test now covers that case.

In the same test I also check the brightness entry more fully. Besides the intent's target class, I start Screen_LuminanceActivity from that intent and read windowIsTranslucent from its theme. The screen is meant to sit as a panel over the settings, not replace them. If the manifest theme does not already set this, probably a theme change comes with it. For the update check, once the "new version" dialog appears, I assert that the text "有新的版本，是否立即更新" can be read. I do this with a readable helper in AppTest. It finds the first view with that text and requires a red channel above 0x80, meaning light text on the dark dialog.

Edge cases are the first launch and a round trip. With no saved value, the tab should show on, matching the true default used by both screens. After the test, the preference ends at false and no alarm is left scheduled, so later tests start clean.